Setting the like count on a game crashes whenever a filter is active and that game is not in the filtered list. The lookup then runs past the end of the filtered list. The like count and timestamp should still be updated in the full list, the filtered copy should be updated only when it exists, and nothing should throw.

Right now findFilteredIndexByDocId loops while ii is less than games.size() but reads from filteredGames. When the filtered list is shorter than games and has no entry with the docId, get() goes past the end of filteredGames and throws. setLikeCount calls that lookup twice with no check, so any like on a game that is filtered out crashes. The fix is to bound the loop by filteredGames.size(). A missing entry then comes back as filteredGames.size(), which is the same "not found" convention findIndexByDocId probably already uses.

In setLikeCount I look up the filtered index once and update the filtered copy only when that index is less than filteredGames.size(). The entry in games is still always written. I keep the unconditional write to games because it is the source of truth. When filteredGames is the same list as games, the double write stays and does no harm. Other callers of findFilteredIndexByDocId still need a look for the same missing bound check. A test should apply a filter that excludes a game, call setLikeCount on it, check that nothing throws, and check that games holds the new count.